The decimal input filter works correctly, but several local variable names say something other than what they hold. The excess of the integer part over its cap is named as if it were about decimals. The in-range checks are called "optimum". The parsed candidate value is named as if it were the old text rather than the result of the edit. Rename these so the filter's logic can be read at a glance. Behaviour must stay exactly the same.

When the candidate text splits into two parts at the point, the filter subtracts 999 (large range) or 99 from the parsed integer part. It calls that difference `overTwoDecimals`, which misleads: the value is how far the integer part exceeds its limit, and decimals play no part in it. So I rename it `integerExcess`. The two booleans `integerOptimum` and `decimalsOptimum` are really bounds checks. One tests the excess against 0.000001. The other tests that the decimal part has no more than `decimalDigits` characters. I rename them `integerInRange` and `decimalsInRange`. In the branch without a point, the parsed value comes from `stringBuffer`, which probably holds the text as it would be after the edit, not the existing dest. `destNumber` therefore becomes `resultNumber`.

This is a pure rename within one method. I keep every comparison, threshold, toast and return value unchanged: the large range still caps at 100 with a toast, the small range still caps at 99, and the empty catch around the decimal check stays. I don't restructure the duplicated branches, because that would mix a behaviour risk into a naming cleanup. No other file refers to these locals. Existing tests, or manual checks such as "12.345" being rejected and "101" being rejected in the large range, should pass unchanged.